The `device.connectMidiDevice` bridge call crashes when the page passes an `index` outside the available MIDI device list, for example too large or negative. That out-of-range index should instead produce a normal `success` false result, so the web caller can handle it without the app failing.

Right now the handler reads `index` with `getIntValue`, so a missing value becomes 0. It then only checks that `MidiDeviceManager.listDevices()` is non-null and non-empty and that the SDK is at least M before calling `it[index]`. Any index at or past the list size, or below zero, throws there. The comment even admits the index must lie within the list, but nothing enforces it.

Guarding with `index in it.indices` covers both the empty list and out-of-range values in one condition, so the emptiness check goes away rather than sitting next to a separate bounds check. The fallback already sends `success` false, so reusing it keeps the failure reply the same for the web side. The comment should describe the new behaviour. A test should pin down four cases. A negative index, an index equal to the list size, and an empty list should all give `success` false with no throw. A valid index on M or later should still reach `openDevice` with `OpenDeviceSuccessCallback`.